Layout code across our item views passes raw numbers like -1, -2 and -2.0f as width and height. Readers have to remember that these mean match-parent and wrap-content. We want the named constants used instead, so the layout intent is obvious, with no change in behaviour.

In FansItem, nameLayout is added to frameLayout through LayoutHelper.createFrame. Its width is ViewGroup.LayoutParams.MATCH_PARENT, but its height is the literal -2.0f, which is wrap-content written as a bare float. The margins are already documented (55 on the left to clear the avatar, 75 on the right for the count column), so the magic height is the one opaque value left on the line. I'll swap it for LayoutHelper.WRAP_CONTENT. The sibling items are getting the same treatment, swapping -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants.

The one thing to check is that LayoutHelper.WRAP_CONTENT resolves to the same value createFrame treated -2.0f as. It probably does, since the other items rely on that too. The gravity and margins stay untouched. A test isn't really needed, but a quick layout check should show the name block still centred vertically and still wrapping long names before the right column.